Event-bus calls in this activity go through an opaque wrapper, c_2, with methods named b(), a(), b(this) and c(this). Nobody reading the code can tell what they do. Other classes already import org.greenrobot.eventbus.Subscribe, so the code should use the standard EventBus API directly. Event delivery to LearnView pages and elsewhere must behave exactly as it does now.

Right now LearnActivity posts UpdateViewEvent through c_2.b().a(...) in three places. Two are after a meaning is edited: one posts with index 0, and one posts with the page index after setContentMean. The third is when the hide-transcription switch toggles and it posts the new state. Subscribers such as LearnView already use EventBus's @Subscribe and ThreadMode, so the wrapper's methods probably map to getDefault, post, register and unregister. The comments in LearnView and PracticeActivity that pair b(this) with c(this) support this. I am replacing each call with EventBus.getDefault().post(...) and swapping the import. I am not adding a helper of my own, because the unclear names of the wrapper are the problem I am removing.

This only works if the whole project changes together. LearnView, PracticeActivity, PracticeAdapter and ConversationActivity need the same swap, and all of them must use the same default bus. Registration must keep its current pairing: onResume with onPause in the activities, and attach with detach in LearnView. Any remaining c_2 references elsewhere still need a look. A test should check that toggling the transcription switch and editing a meaning still update the matching LearnView page.